The profile editing screen can change a profile's name, avatar and PIN, but it has no way to save those edits to the server or to delete the profile. Saving or deleting should report success so the screen can confirm and close, and report server errors.

The shared profile view model already builds a profile from the form with buildProfile, tracks loading in loadingState, and reports server errors through errorChannel. For creation it sends the new id through createdChannel. Nothing serves editing, though: there is no call to tracker.editProfile or tracker.deleteProfile. I add a separate savedChannel exposed as profileSaved. Reusing createdChannel would not fit, since an edit has no new id to return and the screen only needs to confirm and pop back. The screen also needs one signal for both a saved and a deleted profile.

updateProfile is a suspend function because the screen launches it itself. It has to clear loading on every path, including when buildProfile returns null. The PIN field holds "pin" as a placeholder when it is untouched, so I map that to an empty string and send a new PIN only when one was entered. A failed response goes to errorChannel with the error message. deleteProfile returns early when there is no initialProfile id. Tests should cover the placeholder mapping, a success emitting profileSaved, a failure emitting the message, and the null-profile path skipping the server call.